The file-list adapter's getView carries redundant casts: items taken from listData are cast to Class_FileList_item, and the day-count calculation for the delete button wraps an already-long expression in a (long) cast. These trigger IDE and lint warnings and make the code look as if the types were uncertain. I want the warnings gone with no change in behaviour.

In getView, and again inside the delete button's click listener, the item is fetched with listData.get(position) and then explicitly cast to Class_FileList_item. listData is probably already typed as a list of Class_FileList_item, so the cast adds nothing; I still need to check its declaration to be sure it isn't a raw list. Once that holds, both casts can go and the assignments stay the same. The age check computes numDaysAgo from cal_time.getTimeInMillis() minus flist_item.getnumDate(), divided by 86400000, and wraps the result in (long). getTimeInMillis is a long, and the comment says getnumDate is in epoch milliseconds. If getnumDate returns a long, the subtraction and the integer division are already long arithmetic, so the cast is a no-op. I need to confirm that return type, because if it were a floating-point type the cast would not be redundant.

Behaviour has to stay exactly as it is. Integer division still truncates, so 60.9 days still counts as 60, and the button still shows only when numDaysAgo is above 60. I'm not tidying anything else in the adapter. A quick test should check that an item exactly 60 days old keeps the delete button hidden and one 61 days old shows it, and that the delete dialog still names the right file for the clicked position.